The reader that turns a compiled Swing icon class back into an image has no test for the real round trip. Today nobody checks that, once the plugin's class writer has produced an icon class and that class is loaded, ImageIO actually finds a reader for it and reads back the same pixels. A red-beside-blue icon generated by the writer should come back unchanged.

SwingIconClassReaderTest already checks the reader against the hand-written RedBlueIcon, and it checks that unsuitable inputs such as String and IconUIResource are rejected with IllegalArgumentException. What it never does is feed the reader a class that the plugin's own class writer generated. I want a test that builds a two-column, one-row red/blue image with SwingIconWritersTest.image, writes it in classFormat through SwingIconWritersTest.write with a no-op param tweak, and loads the resulting bytes with FileDirectClassLoader.loadClassFromStream. It should then ask ImageIO.getImageReaders for that Class object, assert that a reader is found, set the class as input, and compare pixels(read(0)) with redBlue.

I am reusing the helpers from SwingIconWritersTest rather than copying them, so I need to widen the import to classFormat, image, pixels and write. I also need ByteArrayInputStream and the class loader. The test should pin down two things: the service lookup finds a reader for a freshly loaded class, not just for a class already on the classpath, and the pixel order survives. The order matters because the image is a single row, so red comes before blue along x. The writer tests in that other file are changing around the same time, and I probably still need to check that the package-statement fix does not affect default-package output.